The two cover-config accessors in PrepareLiveConfigManager are named b() and c(). Their names say nothing about what they return, so the cover-tip and charm-level logic in PrepareLiveFragment is hard to read. They should get descriptive names, with no change in behaviour.

Right now b() reads the KEY_COVER_TIPS preference and parses it as a JSON string list. It returns null when the value is missing or empty. c() parses the KEY_COVER_MIN_CHARM string, defaulting to "0" and catching NumberFormatException. At the call sites in PrepareLiveFragment, such as showCoverTips and the charm-level log line, a reader has to open the manager to learn what b() and c() mean. I'm renaming them to getCoverTips() and getCoverMinCharmLevel(), which match the preference keys they read. The bodies stay exactly the same.

I'm renaming instead of adding wrapper methods so the unclear names don't linger beside the new ones. That means every caller has to move: the fragment's showCoverTips branch, the javadoc that mentions b(), and the log statement. Other callers probably exist elsewhere in the project and still need a search. Behaviour is unchanged, so existing tests only need to check that null or empty tips still fall back to the asb string and that an unparsable level is handled as before.